Several drawing helpers in ScreenPainter have names that don't match what they draw. One example is drawAuthorPanel, which actually draws a titled group box frame around a set of controls. These misleading names make the screen code hard to read and maintain. The helpers should be renamed to describe what they draw, and every caller should be updated so everything still builds.

In this converter screen, the options group is drawn with ScreenPainter.drawAuthorPanel. It is drawn with the flag false while a worker is running and true otherwise. The call passes a position, a size, a caption from labels[4] and that boolean, and it draws a group box, not anything about an author. The same helper frames the format group in the image viewer and the radio group in the file API panel. Its name hides what it does. The fix is to rename it drawGroupBox, alongside the other renames in ScreenPainter such as drawLoadingPopup, drawLanguageMenu and drawFileApiPanel.

I'm choosing a plain rename over a wrapper or alias so the misleading name doesn't linger. Every call site must change together, here and in the other screens. Arguments and palette handling stay exactly as they are, so the output must not change. The build should show that no reference to the old name remains. UI tests that look for drawer names, like the drawOpenWithPanel check, need the new names too.